The code-scan screen's view model is out of step with the shared libraries it depends on. The state-flow type, the JSON builder and the view-model scope helper now live elsewhere, and the shared state holder expects different constructor arguments. The screen must build again and start in the same state: empty title, flash off.

Right now ScanCodeViewModel gets its coroutine scope from ViewModelScopes.scopeOf. It imports MutableStateFlow from app.flows and JsonBuilder from jsonsetup. It builds SharedStateHolder with the scope, an initial ScanCodeViewState("", false), then null and 12. That trailing 12 looks like a default-argument mask, which would leave the last two parameters to the holder's defaults. Those defaults probably no longer line up with the holder's current signature, and the old import locations no longer match where those types live.

My fix is to point each import at its current home: MutableStateFlow from kotlinx.coroutines.flow, JsonBuilder from serialization, and the scope helper E_2.Z1 (its name is unclear). I will also pass the two trailing holder arguments explicitly as the KEEP and CLEAR values from ColorLambda.Companion. I prefer this to keeping a null and a magic mask, because it no longer depends on how defaults are encoded. The initial state stays the same. The other modules that moved change along with this, and any remaining uses of the old packages still need a look. A test should construct the view model and assert that viewState starts at an empty title with the flash off, and that flag mirrors flagState.